In the moments editing screen, the publish button's padding is built from local variables named dp5 and dp3, but they actually hold 15dp and 5dp. The misleading names invite mistakes when someone tweaks the padding later. Rename them to describe their role, without changing appearance.

Right now, where the right title button is configured, two locals hold DensityUtils.dp2px(this, 15) and DensityUtils.dp2px(this, 5). They are called dp5 and dp3. They are passed to setPadding as left/right and top/bottom. The names probably fell behind when the values were changed. A reader who sees dp5 would expect 5dp of horizontal padding, not 15dp.

One option is to keep value-based names and just correct them to something like dp15 and dp5. That would break the same way the next time a value changes. So I'll name them by role instead: horizontalPadding and verticalPadding. The dp2px calls, the 15 and 5 values, and the setPadding order stay exactly as they are, so behaviour is identical. The variables are local to this block, so nothing else needs updating. There is no behaviour to test. A quick visual check that the button looks unchanged is enough.